The deeplink handlers (GarvoLixDeeplinkHandler and its sibling handlers) call their immutable-map builders through a short method whose name is unclear, rather than the standard `build()`. They also still point the web-link action at a method name that no longer matches the shared http/https handling. This makes the handler maps hard to read and keeps them out of step with the rest of the handler code. Separately, each handler's individual actions (pay, backup, share, mail-to and so on) can only be reached through pattern matching. They should also be callable directly with a handler and a link, so each action can be exercised on its own.

Today GarvoLixDeeplinkHandler builds its legacy map and its main handler map with an ImmutableMap.Builder. Each builder ends in a call to `b()`, a name whose purpose is unclear. The list of consumers passed in for the main map ends with `this::processHttpDeepLink`, which is wired to the pattern matching both `http://www.app.example/` and `https://www.app.example/`. The actions themselves are instance methods such as `processPay`, `processBackup`, `processShare` and `processMailTo`. The only way to reach them from outside is to feed a matching link through the map.

The builder calls should read as the normal Guava API, so each `b()` becomes `build()`. The key/value pairs and their patterns stay exactly as they are. The http consumer should reference `processHttpOrHttps`. I expect that is the name the shared http/https handling now goes by, probably in InterceptingDeeplinkHandler, but I still need to confirm where it lives and that its signature fits ActionConsumer<String>. The same reference swap is needed in WebViewDeeplinkHandler. The builder cleanup applies to OnboardingWebViewDeeplinkHandler and TypeFormDeeplinkHandler as well. The Kotlin CongratReinforceDeeplinkHandler needs the matching ImmutableMap import and `put`/`build` calls, plus `productAliasOrId` on PayDeepLink.

To make each action reachable without matching a pattern, I could widen every process method to public. Instead I'm adding small static entry points that take the handler and the link and forward to one action each. This keeps the instance methods at their current visibility and gives a narrow, uniform surface across all the handlers. The static methods live in the same class, so they can call private members. I'm not adding one for the http action, because that one probably comes from the shared base class and is reachable already.

Tests should check several things. Each static entry forwards to exactly its own action: runBackup, for instance, should end up starting the login flow with the `isSetupBackup` extra. The built maps keep the same pattern keys mapped to the same consumers. The empty legacy maps in the onboarding, type-form and congrat handlers still come out empty, so no legacy link matches there.